In the rewards prizes list, a prize that has no short description sometimes shows the description of another prize. This happens when rows are scrolled and reused. Each row should show only its own prize's description, and a prize without one should show an empty description.

In the adapter's bind step, the category, name and ballot count are always set. The short description is set only when `HelperUtils.isEmpty(prize_modle.getShort_desc())` is false. If the description is empty, `mtPrizeDes` keeps whatever text it had. RecyclerView reuses view holders, so a recycled row keeps the description from the prize it last showed. The existing comment already names this stale-text problem.

The fix is an else branch that sets `mtPrizeDes` to an empty string. I could set the text unconditionally with a null fallback, but keeping the `isEmpty` check changes the least. I am clearing the text and leaving the view's visibility alone, because hiding the view might shift the layout in ways I haven't checked. I should also rewrite the comment so it describes the new behaviour. A test should bind a holder to a prize with a description, then rebind the same holder to a prize with an empty or null description, and check that `mtPrizeDes` ends up empty.